Other parts of the app, such as a cart info banner or a saved indicator, cannot tell whether meal choices are being saved right now. The save use case returns a Completable to whoever calls it, and that caller alone knows when the save starts and ends. We need a single app-wide way to observe this. It should say "saving" while any save of meal choices is in progress, including overlapping ones, and go back to "idle" only when all of them have finished, failed or been cancelled. Screens can then react consistently instead of guessing.

Today the module's provider for SaveMealSelectionUseCase builds a DefaultSaveMealSelectionUseCase from the providers, executor and SaveSemaphore, and hands it straight out. Each call to execute returns a Completable. Its lifecycle is visible only to the subscriber, so nothing shared records that a save is in flight. Any observer outside the caller would have to be threaded through every call site, and that does not scale.

I want one singleton tracker, DefaultGetMealChoiceSavingStateUseCase, exposed to consumers through a GetMealChoiceSavingStateUseCase interface that emits IDLE or SAVING. Rather than editing DefaultSaveMealSelectionUseCase itself, I wrap it in the provider. The returned SaveMealSelectionUseCase delegates execute and passes the resulting Completable through track. This keeps the save logic untouched and puts the reporting at the one place every injected save comes from. The module gets two providers: a @Singleton one for the concrete class, which the save provider takes as a parameter because it needs track, and an unscoped binding of the interface to that same instance. A consequence is that code building DefaultSaveMealSelectionUseCase directly would bypass tracking. That is acceptable, but it is worth checking whether anything does.

The edge cases are about concurrency and termination. Two saves can overlap, so a boolean would flip to IDLE too early. An AtomicInteger counted up in doOnSubscribe and down in doFinally handles this, and doFinally also covers error and dispose. The state only moves when subscribed, not when execute is called, which matches when the work actually runs. The state sits on a BehaviorSubject seeded with IDLE, and observe applies distinctUntilChanged, so repeated SAVING pushes from overlapping saves do not spam subscribers. A Completable subscribed twice counts twice, which is correct.

Other callers of the provider must pass the new argument. FoodEngine calls provideSaveMealSelectionUseCase directly, so it supplies provideDefaultGetMealChoiceSavingStateUseCase(). Tests should check that a single save emits SAVING and then IDLE on completion, on error and on disposal. They should also check that two overlapping saves produce one SAVING and stay SAVING until the second finishes, and that a fresh subscriber sees IDLE immediately.